Navigation and UI callbacks that implement the Kotlin function interfaces do not return Kotlin's own unit value. Some return a separate result.Done singleton, and others return a value with the unclear name l4.p_2.a. Kotlin code that calls these callbacks as unit-returning functions can therefore receive an object that is not kotlin.Unit, which risks cast failures and confusing results. Every such callback, including the typed helpers in NavActionLambda such as scanOrAddKey, goBack and openHome, should return kotlin.Unit so it behaves like an ordinary Kotlin unit-returning lambda.

NavActionLambda implements Function0<Object> and picks a navigation action by index. Its helpers, scanOrAddKeyWithOptions, scanOrAddKey, openHome, goBack, addKeyOrPrompt, openAddKey, openRecovery, openWelcome and the three intro-page openers, each call AppNavigator.navigate or navigateBack and then return Done.INSTANCE from result.Done. They are declared to return Done. Whatever invoke hands back to a Kotlin caller is therefore a Done, not a Unit.

That is the problem. A Kotlin site that holds one of these as () -> Unit can insert a checkcast to kotlin.Unit when it uses the result, and a Done fails that cast. Even without a cast, a check against Unit never matches. The same mismatch runs through the project. NavContentLambda, ScanScreenContent and ScanButtonContent also return Done. Many Function0, Function1, Function2 and Function3 implementations return l4.p_2.a, including NavigationHandler, ClickLambda, LockToggleAction, StateSetter, CropOverlayDrawer and the composable content wrappers. Some bodies, such as CropScreenKt and IconAndPlaceholderContent, also hold that value in a local named unit. The name l4.p_2.a is unclear, but it is used in many places where a unit result is expected.

I could keep Done and have each invoke translate it at the end. That leaves two unit-like singletons alive and forces every future caller to remember the difference. I would rather return kotlin.Unit.INSTANCE directly. The helpers in NavActionLambda and NavContentLambda will also declare Unit as their return type, so the type states plainly that they are side-effect calls. The import of result.Done becomes an import of kotlin.Unit. The fully qualified l4.p_2.a references become kotlin.Unit.INSTANCE, and the local variables typed l4.p_2 become kotlin.Unit.

None of the navigation behaviour changes. The branching on AppState.scanTarget and AppState.existingKeys stays as it is. So do the route strings (home, addnewkey, recovery, welcome, intropage1 to intropage3), the 4 versus 6 flag values, and the NavOptionBuilder options. Only the returned value and the declared type change. One edge case is any caller that stores a helper's result in a variable typed Done, or compares it to Done.INSTANCE. Changing the return type breaks that at compile time, which is what I want, but those call sites need a look. The test CropDialogTest builds a setContent lambda that returns l4.p_2.a, so it needs the same update to keep compiling and to match production behaviour.

Beyond the files I am editing, I need to search the whole project for remaining uses of result.Done and l4.p_2. Any leftover in a lambda passed to Kotlin would bring the cast risk back. Once nothing references Done, I should check whether the class is still needed at all.

A test should pin down the contract rather than the routing. Invoking a NavActionLambda for each index should return exactly kotlin.Unit.INSTANCE. Each static helper run against a fake AppNavigator should record the same route and flag as before and return Unit. A Kotlin-side test that calls one of these callbacks through a () -> Unit reference and uses the result would catch a regression to a foreign singleton through the cast it triggers.